Checking a submitted seat booking against "my reservations" is incomplete. Two pieces are missing: deciding whether a returned record is the one the submit asked for, and knowing which retry a resumed time search is on. Without the first, a booking cannot be confirmed against the user's list. Without the second, the poll cannot wait the right number of seconds. Both should behave predictably: a record counts only if it matches the whole request, and a resumed search carries on from where it stopped.

Right now the end of the file has only a note saying two pieces are unwritten. The first is a record-matching check taking the record, date, begin, end and seat label. The second is an attempt count on LibraryTimeSearchResult. The note says the time search state keeps no attempt count and does not say how a record's location maps to a seat. Code elsewhere in the file probably expects both. For the match, I read ReservationInfo's fields as coming from the same seat API as the request. The date corresponds to the filters' dates. Begin and end correspond to the start and end time values. The location is the seat identifier, which the reservation card shows as the seat's name. So a plain equality on all four fields, with no normalising, matches the "whole requested time range" wording. A partial overlap or the wrong seat must not count as confirmed.

For the attempt, I don't add a new counter. The state already has nextPage. A fresh search starts at page 1, which matches the immediate first check. A failed page keeps nextPage, so a resumed search repeats the same number. Tests should pin down three things: a record that differs only in location or end does not match, an identical record does, and a result with nextPage 3 reports attempt 3.